The web page in the home tab cannot call its JS API. When the page makes a bridge call such as "biz.chat.addGroup", nothing runs it and no answer ever comes back to the page's callback handler. Some of these calls open another page for a result, for example the group page when joining a chat. That result never reaches the page either, because the home tab does not pass activity results down to its web container. The home tab's page should be able to use its JS API plugins the way other web containers do, and should get its answer once an opened page returns.

Today RuntimeWebViewFragmentV4 builds a RuntimeWebViewLayout the first time it has a context, stores it in both webViewLayout and mRuntimeWebViewLayout, and starts loading. Nothing is registered on the web view under WebViewWrapper.BRIDGE_NAME, so a page's call to "plugin.action" has nowhere to land. The fragment also has no onActivityResult or onDestroy of its own. Even a plugin that started an activity for a result would never hear back, and nothing would ever be torn down.

I want to hold a PluginManager on the fragment and create it at the same point the layout is created. Its response callback turns each answer into a JSON object with the status name and the result, then hands it to webView.callJsHandler("callback", …, callbackId). On the RimetWebView I register a secure JavaScript interface under BRIDGE_NAME. The bridge may be called off the main thread, so I post the work to the main looper instead of running plugins inline. Inside the posted task I set the page URL from webView.getUrl(), so a plugin sees the page that is current when the call runs, and then execute the api with its "args" object, or an empty one if the call has none, and its "callbackId". The interface itself returns an empty string. The real answer always goes through the callback.

Some edge cases. If bindPlugins ever runs again, any existing manager is destroyed first. It is only called when the layout is null, though, so that should be rare. onActivityResult forwards to pluginManager.onActivityResult, a new method on PluginManager that fans the result out to every plugin the page created. Each plugin decides by itself whether a requestCode belongs to it. onDestroy destroys the manager. HomeTabActivity also needs its own onActivityResult that passes results to webTab. Without it the fragment never receives them.

A test should open the home tab's web page and fetch the bridge through the shadow WebView. It should invoke "biz.chat.addGroup" with a callbackId and run the posted main-looper task. Then it should deliver the group page's result and check that the last evaluated JavaScript carries callbackId "7" and the expected status. A result for an unrelated requestCode must leave the evaluated JavaScript unchanged.